In a narrow, short window such as split screen, or with a larger font scale, a long message in a confirm or simple alert (for example the coin-purchase account prompt) is taller than the space the dialog gives it. The end of the message is clipped and the user cannot read it. The whole message should stay reachable by scrolling, with the buttons still usable.

ConfirmAlertContent and SimpleAlertContent each build a material3 AlertDialog. Their text slot is a bare Text(message). The dialog limits the height of the text slot, so when the message is longer than the window allows, the Text is laid out with a bounded height and its last lines overflow and get cut off. Nothing lets the user reach them. I could shorten the messages or shrink the font, but the messages are localized and the font scale is the user's choice. Making the message itself scroll is the direct fix: I'll give the Text a Modifier.verticalScroll(rememberScrollState()). Short messages keep the same layout because the scroll only takes effect once the content is taller than the slot. The edit needs imports for Modifier, verticalScroll and rememberScrollState, and it has to go into both alert classes, since either can carry a long message.

The test should run in a small, enlarged-font configuration like w240dp-h400dp at fontScale 1.3. It opens the account prompt whose message starts with "Buying coins" and scrolls it to the bottom. It then checks that the text layout did not overflow its height and that the vertical scroll range sits at its maximum. Clicking the account action should still work afterwards.